In the LiveData extension helpers, the LifecycleOwner receiver parameter of each method is named after the method itself. In observeWithBlock the owner is called observeWithBlock, and the same holds for observe and unObserve. The method bodies then read as if a function were passed to itself, which makes the code hard to follow. Other extension files in the project have the same problem. Each receiver parameter should get a name that says what it is, for example the lifecycle owner. The behaviour and the public signatures callers rely on must not change.

Right now every static helper in LiveDataKt takes its LifecycleOwner under the enclosing method's name. observeWithBlock passes a parameter called observeWithBlock to liveData.observe, and observe passes one called observe. In unObserve the name unObserve only appears in the null check, but it is just as misleading. Nothing is broken at runtime. The cost is readability: liveData.observe(observe, observer) looks like a recursive or self-referencing call. The same pattern shows up in the Rx, List, Writer, Keyboard and Drawable helpers, so I am fixing it in all of them and naming each receiver by its role: owner, source, disposable, list, writer, dialog, drawable.

I am renaming the Java parameter and the places that use it. I am keeping the message strings passed to Intrinsics.checkNotNullParameter as they are, such as "$this$observe", "$this$unObserve" and "body". Those strings only appear in null-check failure messages, and changing them is outside the scope of a readability rename. observeWithBlock already reports "$this$observe" instead of its own name, and I leave that alone too. The order, types and generics of the parameters stay the same, so no call site needs to change. The inner Function0 in unObserve captures liveData and observer, not the owner, so that anonymous class is unaffected.

The risk is low, but I need to catch every use of each old name inside its method, because a leftover would fail to compile. If a parameter ever shadowed a local of the same name, a rename could silently pick up a different variable, but none of these bodies has such a local. No behaviour changes, so the tests should simply confirm that observe and observeWithBlock still register with the given owner and that unObserve still returns a working remover.